The setup commands speak their own older vocabulary: progress text, command name, reset step. Meanwhile the step view and workflow now use title, title resource and optional. Their lifecycle hooks are also protected, so outside code cannot call them. The commands should line up with the current step contract and be callable from outside.

IgnitionOffCommand still overrides getProgressTextResId, getCommandName and isResetStep. Its lifecycle hooks onNetworkReady, isNetworkRequired and onCheckCancelled are protected. The base step contract is being renamed to getTitleResId, getTitle and isOptional, and those hooks become public so the workflow driver can call them directly. Until the overrides follow, the @Override annotations stop compiling. I keep every behaviour as it is: the same string resource, the same "IgnitionOffCommand" title, network not required, stopWorkflow handling untouched. isOptional still returns true. The doc comment needs rewording, because the step view now treats an optional step as high priority, and that is what the flag means now.

Java will not let an override narrow visibility. Every subclass of these steps has to move in the same step. That covers ReadVinCommand, DongleCouplingCommand, the cyclic-diagnosis and Bluetooth commands, and IgnitionOnCommand with its extra renamed getters. I still need to check callers of the old names, probably in the wizard view. A test should pin that IgnitionOffCommand reports optional and the others do not, and that each title matches its class name.